On the shipping step of checkout, rotating the phone loses the customer's choices. If Standard delivery is chosen and the screen turns, the carrier shown as selected afterward is not the one the customer chose. Worse, if the customer opens the location picker for the courier option and the screen is recreated while the picker is open, the picked location comes back to a screen that has forgotten which carrier asked for it, so no price is fetched. The shipping screen should keep both the chosen carrier and the pending location request across recreation.

Right now OrderStep4Activity's onSaveInstanceState stores only the addresses response as JSON, and onCreate decodes it, binds the views and renders. Two pieces of state are not saved. The first is selectedCarrier. The second is pickedCarrierId, the field that records which carrier's location button opened the picker, because onActivityResult does not receive it. After recreation pickedCarrierId is back to 0, so a picker result arriving then has no carrier to attach the location to. The selection is also wrong. Every carrier card inflates a radio button with the same id, so Android's automatic view-state restore probably hands one card's checked state to all of them, or to whichever card restores last.

I will save selectedCarrierId and pickedCarrierId in onSaveInstanceState and read pickedCarrierId back before render. For the selection, I could lean on view-state restore, but the duplicate ids make that unreliable. So I turn it off with setSaveEnabled(false) on each card's radio button and restore the choice myself. After render, I look up the saved id in radioButtons and performClick it if it isn't already checked. Going through performClick, rather than setChecked, should run the same path a user tap does, so selectedCarrier and whatever depends on it stay consistent. That path still needs a look. When nothing was selected the saved id is 0, which should find no button and do nothing. If render already checks the right button, for example a single available carrier or one the server marks selected, the isChecked guard avoids a second click.

For the test I need a helper in CheckoutTest that saves an activity's instance state through the instrumentation and builds a fresh one from its intent with that bundle. It rebuilds the activity the way a rotation would.

The test pins two things down. First: click carrier 1, recreate, and assert that only carrier 1's radio button is checked among the three. Second: tap the courier's pick-location button and confirm the request code is 1. Then recreate, deliver the picker result to the new activity with callOnActivityResult, and wait until the courier's price label shows $48.77. After that, the existing flow of agreeing to the terms and being refused for distance should still work on the recreated screen.